Several screens name their bound views after layout ids (button1, button2, textView1), which says nothing about what each control does. In the share-comment screen, the field bound to R.id.button2 is the comment submit button, labelled "评论". Give it a name that says so, so the click handling reads clearly, in line with the sibling screens.

In SharePinglunActivity the field annotated @Gum(resId = R.id.button2) is filled by bindViews() after the cell_liuyanban header is inflated and added to listContentView at index 1. Right after that, onCreate sets its text to "评论" and attaches an OnClickListener. So it is the comment button, but its name only repeats the layout id. The same pattern appears elsewhere: LiuyanbanActivity's post button and MainActivity's user-name TextView are getting descriptive names at the same time, so I'm renaming this field to commentButton to match.

Injection goes by the resId in the annotation, so renaming the Java field should leave binding unaffected. The layout id R.id.button2 and the button text stay exactly as they are. I'll change every reference to the field, including the setText call, the listener registration and any use inside the listener body. Tests that reach into this field by name would also need updating; I should check for any. The risk here is a missed reference, which the compiler would catch, so a compile plus the existing tests is enough.